When a delete of a validation rule (and likewise of many other entity types) matches no row, the delete silently succeeds. This happens when the lock id is stale or the row is already gone. Audit and after-delete extensions then run as if a row was removed. Concurrent-modification conflicts should surface as an error instead of being lost.

Right now the delete in YFS_Validation_RuleDBHome binds the lock id when lockidCheck is on and binds validation_Rule_Key. It then calls stmt.execute() and does nothing with the result. The boolean from execute() only says whether a result set came back, so it tells nothing about a DELETE. A stale lock id or a missing key deletes zero rows and raises no error. handleDeleteAudit and the after-delete extensions still run. Optimistic locking is therefore useless on delete.

I'll use executeUpdate() and compare the count to 1. When lockidCheck is true and the count differs, I throw YFCException "YFC0010" and set ErrorRelatedMoreInfo to the deleteStmt text. The throw happens inside the try, so audit and extensions are skipped on a conflict. I'll keep the check gated on lockidCheck so that lock-id -1 deletes stay lenient. The same pattern goes into the sibling DBHome delete methods, and the stale comments come out. Tests should check three cases: a wrong lock id throws YFC0010, a matching one deletes once, and lock-id -1 on a missing row does not throw.